The floating theme-name popup in FloatWindowBase still animates through our own in-house `animation` package: a scale-in, a scale-out, a sequence that runs one after the other, and an end callback that takes the popup off the window manager. Other screens are moving to the standard Android animation framework, and this popup should move too, so the project no longer needs the custom package here. The popup must look and behave as it does now. It scales in, then scales out, and is always removed from the window when the animation finishes.

Right now the popup builds four `PropertyAnimator.ofFloat` objects for "scaleX" and "scaleY". The show pair runs 0 to 1 and the dismiss pair runs 1 to 0. Each pair is wrapped in an `AnimatorSet.ofPropertyAnimators`, with an `UpdateListener` that reads the named animated values and applies them to `themeView`. An `AnimationSequence` then plays dismiss after show, gets a duration of 1500, and starts. After that an `AnimationEndCallback` is attached, and in `onAnimationEnd(AnimationEvent)` it calls `mWindowManager.removeView(themeView)` inside a try. None of this comes from the platform. It is a parallel API whose names look like the framework's but do not quite match it.

The platform has a direct counterpart for each piece, so this is mostly a type mapping and not a redesign. One animator driving several named values is exactly what `ValueAnimator.ofPropertyValuesHolder` does, with `PropertyValuesHolder.ofFloat` for each axis. `getAnimatedValue(String)` exists on `ValueAnimator`, so the listener bodies can keep reading "scaleX" and "scaleY" and casting to `Float`. The update callback becomes `ValueAnimator.AnimatorUpdateListener.onAnimationUpdate`. The sequence becomes the platform `AnimatorSet`, which has the same `play(...).after(...)` builder. The end callback becomes an `AnimatorListenerAdapter` overriding `onAnimationEnd(Animator)`. One option is `ObjectAnimator` on `themeView`, which would let me drop the manual listeners. I am keeping the explicit update listeners instead, so the code keeps the shape it has now and the change stays a narrow swap. The variable names stay as they are, even though "AnimatorSet" in `showAnimatorSet` is now slightly misleading.

Some timing details need a look. On the platform `AnimatorSet`, `setDuration` applies to every child. The set's 1500 will therefore override the 2000 set on the dismiss animator, so the show and dismiss halves each run 1500. I don't know what the custom sequence did with these two durations, so I want to check the on-screen result against how the popup behaves today, not assume they match. The listener is still attached after `start()`. On the platform that still works, because the end event fires later on the main thread. Keeping that order means no change in behaviour.

The removal in `onAnimationEnd` has to keep its try/catch. The view may already be detached, for example if the window is torn down early. The platform can also call `onAnimationEnd` when the set is cancelled, and that is fine here, since removing the view is what we want in both cases.

The other files have to move at the same time, because the custom types cross file boundaries. The helper that hides and shows views with animation takes a callback parameter, and that parameter's type is changing to `AnimatorListenerAdapter`. Every caller has to pass a platform listener, and overrides have to switch from `AnimationEvent` to `Animator`. The fragments that animate the refresh banner height move from `IntAnimator` to `ValueAnimator.ofInt` in the same way. When nothing references the `animation` package any more, it can probably be deleted, but I still need to search the whole project for leftover imports first.

A test should pin down the observable contract. On an instrumented device, show the popup and check that `themeView` starts at scale 0, reaches 1, then goes back to 0. At the end it should be detached from the window manager. Cancelling the animation mid-way should also leave the view removed and throw nothing. A simpler check is that the project compiles with the custom animation package gone from the classpath.